The GraphQL mutation classes import Apollo's Mutation interface under an unclear alias, t_2, so their supertype declarations are hard to read and search for. They should refer to Mutation by its real name across these operation classes, with no change in behavior.

Right now TwoFactorLoginMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<TwoFactorLoginData>. The alias carries no meaning. A reader has to look back at the imports to learn that this is a Mutation, and a search for Mutation usages misses these classes. The same aliasing appears across the other mutation classes in app.graphql. UploadMutation also aliases Upload as k_2 and keeps an unused Mutation.Data alias, w.

The fix is purely a rename. I drop the alias on the import and write Mutation<TwoFactorLoginData> as the supertype. The generic argument, the @JvmField constructor properties and the members stay as they are, so compiled behavior should not change. I'm not keeping the alias and only documenting it, because a plain import is clearer and Mutation causes no name clash here. Some sibling files also import com.apollographql.apollo.api.*, which is fine alongside the explicit import. No new test is needed. A compile plus the existing operation tests should confirm that nothing else still refers to t_2.